Three PeopleKitBackend methods (fetchResults, register and setObserver) declare parameter types that do not match how callers and implementations such as NoopAutocompleteProvider use them. Each method should state the role it actually plays, so implementations and call sites type-check against the interface.

Today the backend takes a LookupCallback in the deprecated fetchResults, a LookupListener in register and a LookupObserver in setObserver. Those names say little and probably do not match what callers hand over. NoopAutocompleteProvider implements register as runWhenReady and setObserver as addObserver. So register really takes something called once the backend is ready, and the observer is only stored. I will type register with a small ready callback that has a single onReady method. setObserver gets an observer interface with no members, since no caller invokes anything on it and I should not invent methods. fetchResults takes the existing AutocompleteListener, and it stays deprecated. I am not adding adapters or overloads that keep the old types alive, because that would leave two competing shapes on the interface.

The other methods keep their signatures. NoopAutocompleteProvider and every other implementation and caller of these three methods need their parameter types updated, which still needs a full search. A test should check that a callback passed to register gets onReady once the backend is ready. It should also check that implementations compile against the interface.